The care screen fragment no longer builds. The care-visibility, login, friend and user-info events and the location helpers it uses now live in shared packages. Their fields and accessors were renamed, and the list adapter now uses readable method names. The fragment still uses the old package paths, field names and adapter calls. It should compile against the current types and behave exactly as before. That means the same discount badge, the same "sale" ad-event flag, the same header and footer, item clicks that open the same friend's track page, and the same friend-request flow.

Right now the fragment imports CareVisibilityEvent, ForegroundEvent, FriendAcceptedEvent, HomeAdHiddenEvent, LoginEvent, RefreshFriendsEvent and UserInfoChangedEvent from app.main.core.event. It imports DeviceInfo and LocationManager2 from app.main.core.location. MainActivity, VipPaymentActivity and LocationFragment already import these events, except ForegroundEvent and HomeAdHiddenEvent, from app.model and LocationManager2 from app.location. So the shared definitions have moved, and this fragment is probably one of the last callers still pointing at the old paths. MessageApi stays under app.main.core.message.api, and I leave that import alone.

Several members were renamed along with the move. The care-visibility handler checks event.visible before showing the discount badge. The ad-event setup reads CareVisibilityEvent.getDiscountNotice(). MainActivity now reads the cached notice through CareVisibilityEvent.getNotice(), where it used to call getCachedNotice(). Two differently named accessors have therefore become one. I need to confirm that getNotice returns the same cached notice that getDiscountNotice did, because the "sale" flag depends on it being non-null and isValuable(). The boolean flag is probably now hasNotice. I'll check the event class to make sure it means the same thing as visible did. If its meaning differs, the badge logic changes silently.

The same goes for the event type field. MainActivity and VipPaymentActivity now branch on event.code == 0 where they used event.type. The handler here that fetches the user's own info for the friend-request dialog also branches on type == 0. It becomes code == 0, and any other code still drops the parked request. I'll check that the event this handler receives really exposes code with the same values. I won't assume that from the login event alone.

The adapter calls are the other break. The fragment uses adapter.e() to get the data list on item click, adapter.a(view) to add the footer and adapter.b(view) to add the header. VipPaymentActivity now calls getData, setList, addHeaderView, addFooterView and the removeAll variants on the same kind of adapter. So I use getData() in onItemClick, addFooterView for the footer binding's root and addHeaderView for the header's. The b() name is a trap here. In VipPaymentActivity, b() was used both for setting the list and for adding a header view, and I have to pick by argument type rather than translate mechanically. Here b() receives a View, so it is addHeaderView, not setList. One more thing to check is the item click position. It still indexes straight into getData(), same as before, so I'm not changing how the header affects the offset.

I don't want to add compatibility aliases or keep old-package shims for the event classes. The other screens have already moved to the shared names. Keeping duplicate classes would leave two EventBus types with the same meaning, and a subscriber on the old type would silently miss posts of the new one. Importing directly from app.model keeps every subscriber on the same class.

A test should pin down a few things. First, a CareVisibilityEvent carrying a notice shows the badge only while tvVipHint is visible. Second, setupAdEvents writes "sale" as 1 only for a valuable cached notice and 0 otherwise. Third, the header and footer each attach once. Fourth, clicking a row starts LocationTrackActivity with the FriendInfoBean at that data position. Finally, the code-0 event triggers the self-info fetch and other codes clear the parked request.